The use-case library hands every gateway and presenter a context object in onStart, but its type has the unclear name q_2. That makes signatures and fields hard to read and understand. It should have a descriptive name that says it is the use case's context, with behaviour unchanged.

Right now ReceiptDownloadUseCase imports q_2 from com.morkim.tectonic.usecase, keeps it in a public field called executor, and stores it in onStart(StatusCode, q_2) next to the request. The other implementers also take it in onStart, but the parameters and fields that hold it carry different names: executor, undoManager, useCaseController, callback, useCaseContext. That spread of names probably comes from the type name saying nothing about what the object is. So I will rename the type itself to a name that describes it as the use-case context. Java has no type aliases, so a wrapper or subclass would only add indirection and leave q_2 visible in the onStart contract.

The change is mechanical, but it has to be complete. Every import, every field declared as q_2, and every onStart override across the app has to change together, including files I have not opened yet. The @Override annotations will flag any signature I miss, because it will no longer match the interface. I will keep the existing parameter and field names such as executor, and the UndoException import, so that nothing beyond the type changes. A clean full build is the main check. Existing tests that drive onStart should still pass, showing that the request and context are stored exactly as before.